The comments in the generated Room database implementation refer to the schema creation and validation methods as a() and b(). Those names match nothing in the class. The methods are actually the delegate's createAllTables and onValidateSchema overrides. Anyone who follows the comments to keep the CREATE statements in sync with the expected TableInfo columns and indices has to guess which methods are meant. The comments should name the real methods so the warnings about keeping creation and validation identical can be acted on directly. No behaviour should change.

The class builds the schema in a RoomOpenHelper.Delegate. That delegate has a createAllTables override that runs the CREATE TABLE and CREATE UNIQUE INDEX statements, and a validation side that builds TableInfo objects and compares them with TableInfo.read results. Several comments explain how the two sides depend on each other, but they call the sides a() and b(). These comments sit in the class Javadoc, the InvalidationTracker setup, the createOpenHelper callback, the DEFAULT values note, the SearchModel/PinModel index note, and the empty _indicesSearchModel set. The createAllTables method in the same delegate is clearly not called a(). The letters are unclear, and a reader searching for them finds nothing.

The risk is real because these comments are warnings. A DEFAULT 0 on lastUsageTime or DEFAULT '' on automate must reappear as the strings "0" and "''" in the validation column definitions. A table that lacks a feature index must have an empty expected index set. If the comments point at methods that don't exist, someone adding a column may update only one side, and every open of an existing database file then fails validation.

I'll replace each a() with createAllTables and each b() with onValidateSchema, which are the names the Room delegate uses for these two hooks. I'll confirm the validation method's exact name in the file before relying on it. In the createOpenHelper comment, "(a) with (b)" adds nothing once the letters are gone. I'll reword it to say the callback pairs creation with validation instead of swapping in long method names there. I'll drop the parentheses so the names read as method references in prose, not as calls.

An alternative would be renaming methods so the comments stay true. That is not possible: createAllTables is an override of the Room delegate, and the validation hook's name is also fixed by Room. The comments are the only thing that is wrong, so only the comments change.

The main edge case is completeness. I need to check every remaining comment for stray a() or b() references, including ones beyond the SearchModel block, such as near PinModel's index set or the ContactModel and HistoryModel validation. That way no half-renamed reference survives. The SQL strings, column definitions, index names, the version passed to Delegate, and the table list given to InvalidationTracker all stay exactly as they are. The Javadoc line wrap shifts slightly and one comment line in the tracker section gets longer, which is harmless.

Since only comments change, there is no behaviour for a new test to pin down. Existing schema tests, if any, should pass untouched. A useful check is still worth noting for later: open a database created by createAllTables and confirm onValidateSchema accepts it. That exercises the invariant these comments describe, such as the DEFAULT strings and the empty index sets for SearchModel and PinModel.